The dependency-injection factories rename Koin's types at import time. In this file, `Scope` becomes `ComponentScope` and `ParametersHolder` becomes `ComponentParams`. Another factory calls the same parameter type `DefinitionParameters`, and one file imports `androidContext` as `appContext`. Readers keep having to trace these aliases back to Koin, and the same type goes by several names. I want every factory, this one included, to use Koin's own names for these types and functions. This is a naming cleanup only. Every kind must still build exactly the same object from exactly the same dependencies.

`DefinitionFactory` picks what to build with `when (kind)`. Most branches resolve their first collaborator with `Utils2.resolveScoped(scope as ComponentScope, params as ComponentParams, SomeRepo::class.java, null, null)`. They get the rest with `scope.get(...)`. `ComponentScope` and `ComponentParams` are only import aliases for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Nothing in the file needs them. They just hide that these are ordinary Koin types.

The trouble is that the aliasing is not consistent across the DI layer. `DiProviderFactory`, `ServiceFactory2` and `ServiceFactory3` use the same `ComponentScope`/`ComponentParams` pair. `GlobalHolder` imports `Scope` under its real name but renames `ParametersHolder` to `DefinitionParameters`. `ServiceFactory2` also renames `androidContext` and `androidApplication` to `appContext` and `appInstance`. So one Koin type has two different local names depending on the file. Anyone comparing factories, or searching for where `ParametersHolder` is used, has to decode each file's imports first.

One option is to keep the aliases and make them agree, perhaps with a shared typealias. That would still leave a project-specific name in front of a library type, and anyone who knows Koin would still have to look it up. I'd rather drop the aliases and import `Scope` and `ParametersHolder` directly. Each `scope as ComponentScope, params as ComponentParams` becomes `scope as Scope, params as ParametersHolder`. I'm keeping the casts as they are. Whether they are redundant depends on how `invoke` declares its parameters here, and removing them would be a separate change from a rename.

The main risk is a name clash. Once the aliases are gone, the bare `Scope` and `ParametersHolder` have to be the only symbols with those names visible in each file. I still need to check the other imports in this file and in the sibling factories for a second `Scope`, for example a coroutine scope type. If one turns up, that file needs a qualified name rather than a silent wrong resolution. In `ServiceFactory2`, the calls `scope.appContext()` become `scope.androidContext()`. That only works if the `androidContext` extension is the one being imported, which the import change makes sure of.

Behavior must not move. Each branch keeps its constructor, its named arguments and which collaborator goes through `resolveScoped` versus `scope.get`. The `kind` numbers and the fallthrough branch that builds `ResetLoginOptionViewModelImpl` also stay. The same holds in the sibling files. `ServiceFactory3`'s `p1 as Scope` / `p2 as ParametersHolder` casts are still checked casts on the same types. `GlobalHolder`'s branch order is untouched. The supertypes change from `Function2<ComponentScope, ComponentParams, Any>` to `Function2<Scope, ParametersHolder, Any>`, and since these name the same types, callers should not notice. It is still worth a quick search for any other file that imports these aliases from somewhere or relies on them.

Mostly the compiler verifies this: a leftover alias or a clash fails to build. A useful test would still invoke `DefinitionFactory` with a real Koin scope and parameters for a few kinds, such as 2, 21 and 28, plus one kind with no branch of its own. It should assert the concrete type returned, for example that the unbranched kind still yields a `ResetLoginOptionViewModelImpl`. That pins down that the rename changed nothing the factories produce.